The companion functions in CodeMap spell out the fully qualified name com.altatix.client.response.TypeLink every time they take or return type references. The signatures of the build function, reliableReferences and referenceLinks are noisy and hard to scan. They should use the short TypeLink name, with no change in behaviour.

Today the building factory's `references` parameter, `reliableReferences` (both its parameter and its return type) and `referenceLinks` all write out `com.altatix.client.response.TypeLink`. Nothing about their logic depends on that spelling. The other types in the same signatures, such as `FlowEdge`, `FlowNode`, `MapLink`, `GraphResponse` and `IndexedFileResponse`, already use short names, so these stand out as inconsistent clutter. I'll switch each occurrence to the bare `TypeLink` and leave the bodies alone.

The short name only resolves if `com.altatix.client.response.TypeLink` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `TypeLink`, for example one in this file's own package or a wildcard import, would shadow it. If something does, an import alias would be the fallback. Because this is purely a naming change, the existing tests should keep passing unchanged. A compile of this module, plus whatever tests already cover `reliableReferences` and `referenceLinks`, is enough to confirm that the types still line up with their callers.